The playback controls binding gives no typed access to three views in the playback screen layout: the recommendations (binge-watching) title label, the play/pause button and the settings button. Fragment code therefore cannot reach them through the binding, and the screen cannot wire play/pause or playback-settings clicks the same way it wires the other controls. These three views should be exposed as fields on the binding.

PlaybackControlsFragmentBinding is the abstract base. It holds one final field for each view and takes the views as constructor parameters in a fixed order. Its own comment says that order is the contract with subclasses, which pass their bindings array cast by position. Inserting a parameter in the middle would shift every later view onto the wrong field, so I append recommendationsLabel (AppCompatTextView), playPauseButton and settingsButton (MaterialButton) after watchToEndButton. They get matching @NonNull public final fields, assigned in the constructor. Appending keeps the existing positions stable. It also means every subclass has to supply three more arguments at the end.

In PlaybackScreenBinding, the id map gains binge_watching_title, play_pause_button and settings_button at slots 34 to 36. The mapBindings count goes from 34 to 37, and the comment on the slot range needs the same update. The subclass then passes bindings[34], [35] and [36] in that order. It also needs listener wrappers for play/pause and settings, following the pattern of the existing exit and rewind wrappers. Any other subclasses of this base probably need the same update and still need a look. A test should inflate the screen and check two things: each new field is the view with the expected id, and the pre-existing fields such as watchToEndButton still point to their own views.